The extra-budget dialog crashes when the budget field holds text that is not a whole number, for example a value too large for an int or stray characters. Changing the day count or pressing the other button then brings the app down. Unparseable input should count as 0 so the minimum-budget check still runs and the dialog stays open.

In BudgetDialogClickListener, two branches read the etAddExtraBudget text after changing dialog.days. One is the day-change branch and the other is the later branch. Each turns non-blank text into a number with toString().toInt() and passes it to dialog.validateBudget. Blank text already becomes 0, but toInt() throws NumberFormatException on anything it cannot parse. An overflow is the likely case, since the field probably restricts input to digits, but it is still unhandled, and the exception escapes the click handler.

I am switching both reads to toIntOrNull() ?: 0, so bad input is treated like blank input, which matches the existing comment that blank counts as 0. A try/catch would also work but adds noise for the same result. Pulling the duplicated read into a helper is tempting, but I am keeping this change minimal. A test should set an oversized number in the field, trigger both actions, and assert that validateBudget receives 0 and that nothing throws.